The view-binding and dialog code looks up child views through R.ViewIds, which is not the standard place Android puts view IDs. So the lookups point at the wrong class and are likely to fail at build time. Every lookup should use the standard generated view ID resources.

Right now the bind method of RestaurantDetailMiniCartLayoutBinding sets id from R.ViewIds.bg_mini_cart, R.ViewIds.cus_cart_view_tool_bar and R.ViewIds.rl_mini_cart. It then calls ViewBindings.findChildViewById for each one in that order and breaks out of the missingId block at the first one that is null. Android's generated resource class keeps view IDs in R.id, so R.ViewIds is an unusual reference. Where it comes from is unclear. It probably fails to resolve, or at least does not match the IDs the layouts declare.

I'll change each reference to R.id and keep the lookup order and the break-on-missing flow exactly as they are. The same substitution has to go into the other binding classes and into ShareDeliveryRestaurantBeyondDialog, and probably into more files, so I should search the project for any remaining R.ViewIds uses. I also need to confirm the matching layouts really declare these IDs. A test should inflate the mini-cart layout and bind it, check that all three views resolve, and check that a layout missing one of them produces the error naming that view's ID.